The BasicAuthFilter appends an "[open-window flag][URI]" entry to the session attribute "aaaaa" on every request. Paths excluded from auth checks count too. That attribute grows without limit over a long session and starts with the literal text "null". It should keep only the latest request's entry, so session memory stays bounded.

Right now, doFilter reads "aaaaa" from the session and stores it back with " *[" + isOpenW + "][" + path + "]" concatenated onto the end. Nothing ever trims it, so every request grows the string. On the first request the attribute is absent, and string concatenation turns that into the word "null" at the front. Long-lived sessions carry an ever-larger string, and any session serialization pays for it. I don't know what reads "aaaaa", so I'll check its consumers before changing its shape.

I'm choosing the smallest fix: overwrite the attribute with just the current entry and stop reading the old value. That drops the "null" prefix too. I could cap the history length or remove the attribute entirely. A cap still accumulates and adds logic. Removal could break any reader, whereas keeping the same format for one entry probably doesn't. The write still runs before the exclude-path check, so excluded paths are recorded as before. A test should make two requests in one session and assert that the attribute equals only the second URI's entry.